The theme colours and the dark-theme flag live in a class called Settings2 in tuple.me.lily. The "2" is an awkward, unclear name, and it leaks into every screen that reads a colour: the playback controls, the tabs, the nav drawer, the main activity, the base activity and the file list. We want the class to be called plainly Settings, with every caller and ThemeEngine's comments using that name. Behaviour must not change: the same colours, the same dark-theme checks, and the same moment at which each view reads them.

Right now PlaybackControlsFragment imports tuple.me.lily.Settings2 and reads from it in several places. In onCreateView it calls isDarkTheme() to decide whether to paint the root view with holo_dark_background. In bindViews it reads barColor for the top bar, the bottom bar and titleBig, and seekbarTint for the volume seekbar's progress drawable filter. ThemeEngine.refresh writes all of these static fields, and the other screens read them the same way. Nothing is functionally wrong. The problem is only the name: Settings2 suggests there is another Settings it is replacing, and it makes every call site harder to read.

I'll rename the holder class itself to Settings and move every reference over at once. I could add a Settings alias that forwards to Settings2, but that leaves two names for one set of static fields and keeps the confusing one in circulation. The reads are plain static field and method accesses, so a direct rename is mechanical. The members keep their names: isDarkTheme, barColor, seekbarTint, primaryColor, backgroundColor, iconBackgroundColor and the rest. Only the import and the qualifier change.

In this fragment the import and the five qualified uses change. Nothing else in it does, and the comments about TopBarClickListener and bb_dummy stay as they are. Elsewhere, ThemeEngine.refresh assigns to Settings.* and reads Settings.accentColorKey, and its doc comments change to the new name. AudioTabsFragment, MediaTabsFragment, BaseActivity, NavDrawerFragment, MainActivity and FileListAdapter switch their imports and uses. The class file in tuple.me.lily needs renaming too. I still need to search the whole project, Java and Kotlin alike, for any leftover Settings2 reference so the build doesn't break. I should also check whether an unrelated class named Settings already exists somewhere a caller might import, such as android.provider.Settings. If one does, a wildcard or conflicting import would resolve to the wrong class.

Since behaviour is meant to be identical, a test should pin down that after ThemeEngine.refresh the fragment's top bar, bottom bar and titleBig get Settings.barColor. It should check that the volume seekbar is tinted with seekbarTint. With the dark theme stored, the root view should get holo_dark_background. Mostly, a clean compile with no remaining references to the old name is the real check.